Some local variables have names that say the opposite of what they hold. In the running-download-task count, the waiting download queue is named as if it were a number, and elsewhere booleans say "available" when they are true for empty values. Readers get misled, so the names should match the contents.

In getRunningDownloadTaskNum, waitingTasks.get(0) returns the BlockingQueue<TransNode> of download tasks, per the "queue key 0" comment. It is stored in a variable called waitingDownloadTaskNum, which reads like a count, and that sits right next to runningDownloadTaskNum, which really is a count. The loop null-checks the queue, checks that it is not empty, and counts the nodes whose status is McsStatus.running. The name invites someone to treat the queue as an integer or mix it up with the counter. Renaming it to waitingDownloadTasks says it is a collection of waiting tasks.

This is a pure rename. The null check, the emptiness check, the loop and the running test all stay as they are, so nothing about behaviour changes and nothing new needs a test beyond the code still compiling. The same cleanup goes in the QR code activity: booleans set from TextUtils.isEmpty were named "...IsAvailable", meaning the reverse of their value, so they become nickNameIsEmpty and regionIsEmpty.